On the print and cancel forms for packing notes, a user can leave the upper route, customer or distribution point number unchosen. The form then hands over -1, and the selection reads that literally. A "between minimum and -1" range matches no notes, so the print or cancel finds nothing. An unset upper bound should take any number, the same way empty depot and plant department codes already do. The customer, route and distribution point ranges of selections 2 and 3 should then return every note above the lower bound.

The selection method builds the where clause for the business unit's notes. For selection 2 it binds minDepotCode, maxDepotCode, minRouteNo and maxRouteNo straight into "between ? and ?" conditions. For selection 3 it binds the customer, department and distribution point bounds the same way. The depot codes are already wrapped in coalesce, with 'ZZZZZZZZZZ' standing in for a missing upper code, and the plant department codes are skipped when empty. The numeric maxima, though, go through as they are. When a form passes -1 for "none chosen", R.ROUTENUMBER between minRouteNo and -1 excludes every real route, and the customer and distribution point conditions fail the same way.

I will add a small helper, upTo, that maps -1 to Long.MAX_VALUE and leaves any other value alone, and apply it to maxRouteNo, maxCustomerNo and maxDistributionPointNo. An alternative is an SQL-side guard like the "coalesce(length(...)) = 0 or ..." pattern used for the plant department codes. That doubles the bound parameters and makes the SQL harder to read, while translating the value in Java keeps the clause unchanged. I leave maxDepartmentCode alone. Whether its form also sends -1 still needs a look, but the documented behaviour only covers route, customer and distribution point bounds, so I update the Javadoc to say exactly that.

For edge cases, a lower bound of -1 already admits everything because real numbers are not negative, so only the maxima need mapping. Only -1 exactly should change; other negative values pass through as they are. A test should seed notes under a few customers, routes and distribution points. It should check that selection 2 with maxRouteNo -1 and selection 3 with maxCustomerNo or maxDistributionPointNo -1 return every note at or above the lower bound, and that explicit maxima still cut the range.